The test driver that launches the app under Robolectric and taps its Compose UI is not good enough for the new conversion and update job tests. When an endless animation such as the loading indicator is on screen, idling the main looper never settles, so tests hang. Work that Compose leaves pending on the main thread leaks from one test into the next. Tests also cannot enter text into fields, and they cannot choose between several clickable nodes that carry the same label. The driver should handle all of these so the new end-to-end tests run reliably and independently of each other.

Today `AppDriver.launch()` builds MainActivity with `setup()` and then idles 1,500 ms. `idle` makes one `idleFor` call on the main looper's shadow for the whole span. With an endless animation running, the choreographer keeps posting frames. Robolectric's own controller idling during `setup()`, and any big idle step, can then keep running frame callbacks with no end. I want frames to come only when the clock moves. So `launch` pauses `ShadowChoreographer` before building the activity, and `idle` advances time in 16 ms steps, with a minimum of one step. An animation then gets about one frame per step and cannot starve the looper. One catch is that `idle` with less than 16 ms still moves a whole frame. The division also truncates, so 1,500 ms gives 93 steps, which is fine.

The second problem is isolation between tests. Compose's main-thread dispatcher lives longer than a single test. If a dispatch is still queued when Robolectric resets the looper, the next test's UI can stall. Guessing at per-test cleanup inside each test is brittle. Instead the driver remembers every controller it launches and gets a `closeAll` for `@After`. It pauses, stops and destroys each controller, then idles 3,000 ms so the looper drains. Each teardown is wrapped in `runCatching`, because a test may already have finished or destroyed its activity, and a second destroy must not hide the real failure. The list is cleared afterwards so controllers do not pile up across tests. The new test classes, for example ConversionJobsTest, call this from `tearDown`. Any other test class that launches through the driver probably wants the same `@After`, and that still needs a look.

For interaction, `tap` currently picks the last clickable node whose Text contains the label, on the idea that the last node is the topmost layer. Some screens probably show the same label twice, such as one entry per file, so tests need to be able to address one of them. I am keeping the default of the last match and adding an optional `index` into the list of matches. If that index is out of range, it gets the same "no clickable" assertion, which lists the visible texts. I am adding `type`, which finds the last node with a SetText action and invokes it with an `AnnotatedString`, then idles briefly. That is enough for the form the update tests probably use. `showsPart` has no remaining need, so it goes.

The hard failure mode here is a hang, not an assertion, so testing must cover that. A launch while the loader spins has to return. `waitFor` loops have to keep making progress under the paused choreographer. Two tests run back to back, each launching the app, must both see their UI respond. Tapping with an index should hit the intended duplicate, and typing should update the field's text as the UI reads it back.